The input field's size properties are misnamed. The one called `height` actually holds the horizontal width, and `padding` holds the vertical height. Callers such as the login screen assign sizes through these wrong names, which makes the layout code confusing and easy to get wrong. The properties should say what they mean.

In `InputField.paint`, `height` is used as the width argument to `setClip`, `fillRect` and `drawRect`, and `padding` is used as the height. `height` also drives the horizontal text scroll: the offset is `stringWidth(shown) - height + 5`. So `height` is really the field's width and `padding` is really its height. `TextField` has the same swap, including the caret line that runs down to `y + padding - 2`. In `LoginScreen`, `fieldHeight` is really a width, clamped between 70 and 99, and `fieldTop` is really an x position that the fields' `posX` slides toward.

I'll rename instead of reinterpreting, so the drawing stays exactly the same. `InputField` and `TextField` get `width` and `height`, and `LoginScreen` gets `fieldWidth` and `fieldX`. Every writer of the old fields has to move to the new names. `LoginScreen` is one of them; the other users of both classes still need a look, and they must be updated so no one still writes `height` meaning width. A test should check that a field's painted box size and text scroll are unchanged for the same screen width.